In the login screen's connectivity check, the ConnectivityManager is declared on one line and only assigned on the next. This reads awkwardly next to the surrounding code. Tidy it so the manager is obtained where it is declared, with no change in behaviour.

In the login button handler, once the mobile number passes the length check (11) and the "0000" check, the code declares a ConnectivityManager local and then assigns it from getSystemService(Context.CONNECTIVITY_SERVICE) on the following statement. Nothing happens between the two, so the split adds a line and leaves a moment where the variable exists without a value. Declaring and initialising it in one statement is the plain fix. It also makes it clearer that everything after it depends on a non-null manager, including the getNetworkInfo(ConnectivityManager.TYPE_MOBILE) lookup.

This is purely stylistic. The same service is requested, with the same cast, at the same point, so the mobile and Wi-Fi NetworkInfo handling below behaves exactly as before. I'm keeping the other existing checks as they are, including the note that a device may have no NetworkInfo of a given type, and I'm not restructuring the validation chain. No new test is needed. Existing login behaviour with and without connectivity should still pass unchanged.